Several fields on CameraStreamer have names that say the wrong thing, and this makes the camera code hard to follow. The integer that counts capture results is called `state`. The mutex that serialises opening, closing and control updates is called `sensorInfo`. The ControlState snapshot is called `zoomState`, and the handler-backed executor is called `sessionCallback`. The capture-result callback also refers to its streamer as `controller`. These names should describe what each thing does. Behaviour must not change.

At present CaptureResultCallback keeps its CameraStreamer in a field named `controller`. On every completed capture it increments `state` and reads the value from before the increment. It only looks at the result when the low three bits of that value are zero, so it samples every eighth result. When AWB is not off, it copies COLOR_CORRECTION_GAINS and COLOR_CORRECTION_TRANSFORM into `colorGains` and `colorTransform`. Nothing in this is "state": it is a running count of results. Elsewhere, `sensorInfo` is a Mutex that resetCamera, enableControls, attachPreviewLocked and applyControls all take, and its doc comments already call it "the session lock". `zoomState` holds the whole ControlState, including the AWB mode, and not only zoom. `sessionCallback` is an Executor that gets passed to SessionConfiguration.

I'm doing this as a pure rename and leaving the structure alone. The names I'm picking are `resultCount`, `sessionLock`, `controlState`, `callbackExecutor`, and `streamer` for the callback's field. I'm not changing the sampling logic. The post-increment and the `& 7` mask already behave correctly after integer overflow, and the comment there still holds. These fields are public, and Kotlin extension functions use them, so every reference has to move together. That includes the lock sites in the extension files, the CameraStreamer constructor, the SessionConfiguration call and the comment about the volatile snapshot in request building. Any other users of these fields in files not yet updated still need a look.

Nothing should behave differently, so a test mainly needs to confirm that everything compiles and the sampling stays the same. A good check is to feed sixteen results and see that the gains are taken from the first and the ninth only. It should also confirm that gains are ignored when CONTROL_AWB_MODE is 0, and that the count wraps past Int.MAX_VALUE without breaking the every-eighth cadence.